Several activities carry misspelled field and accessor names: `oraprice` for the original-price view in the product screen, `StoresLisg` in the store list, `getProductLisg` on orders, `favoritieslist` and `getwhichResorce` in favorites. They make the code hard to search and read. The names should be spelled correctly throughout, with no change in behaviour, so later work on these screens is less error-prone.

In ProductActivity the field `oraprice` holds the TextView bound to `R.id.productorgprice`. It is set to "¥" plus `getOriginalPrice()`, and its paint gets the strike-through flag ORed onto the existing flags. The name is meant to mean "original price", but it reads like a typo. I'm renaming it to `orgPrice`. That matches the layout id's "orgprice" and the camel-case style of nearby fields. The only uses are the declaration, the `findViewById` assignment, the setText call and the paint-flag line. Each one has to change, and the flag expression must keep reading the same view's current flags, so the strike-through still sits on top of anti-aliasing.

This is part of a wider cleanup. `StoresLisg` becomes `StoresList`, `getProductLisg` becomes `getProductList`, `favoritieslist` becomes `favoriteslist`, and `getwhichResorce` becomes `getWhichResource`. The accessor renames reach into the classes that declare them, probably an order message class and the favorites adapter. Those classes need a look, along with any other callers. For the `getProductLisg` accessor on the order class, I also need to check whether it backs a field that a JSON library like Gson fills by name. I'm not renaming resource ids, since that would touch the layouts. Nothing behavioural is being tested. A clean build is the real check, plus a glance that the original price still shows struck through.